Dismissing the gold magnet dialog with back does not always leave the race in the same state as pressing the dialog's cancel button. The two paths duplicate their logic and can drift apart. Back-cancel should behave exactly like the cancel button.

Right now GoldMagnetDismissListener keeps its own reference to the GoldActivity. In onAction it dismisses the dialog and calls setSpeedBoost(false). GoldMagnetCancelListener handles the cancel button for the same dialog. Whatever that button does to resume the race is written separately, so any later change to it does not reach the back path. The root problem is that two copies of the same behavior exist. I could copy the cancel logic over or pull both into a shared helper. The simpler choice is to have the dismiss listener extend GoldMagnetCancelListener, pass the activity to its constructor, and have onAction just call onConfirm(dialog).

GoldMagnetCancelListener probably needs a constructor that takes a GoldActivity and an onConfirm that is not private. I still need to check both, and check that its onConfirm really dismisses the dialog and turns the speed boost off. If it does more than that, back-cancel now does it too, which is the goal.

A test should check that back-cancel and the cancel button leave the dialog closed and the speed boost off in the same way.